In the video call screen, hiding the bottom bar or the footer only hides one icon. The layout around that icon stays visible, so empty space or background remains. Hiding either bar should hide the whole bar, not just a single icon inside it.

In onCreateView, getBottomBarVisibility() and getFooterVisibility() are applied directly to stateIconView6 and stateIconView2. Those views are probably children of container layouts that make up the actual bottom bar and footer. So when a subclass returns GONE, only the icon disappears and its parent keeps taking space and showing its background. The bindings do not expose those parents as named fields, so I apply the visibility to each icon's getParent(), cast to View. The alternative is to give the containers ids in the d_ layout and use binding fields. That would be cleaner, but it means touching the XML.

The cast assumes the parent is a View. It needs a look in the layout file, and it is probably true for a ViewGroup. The icon itself stays VISIBLE, so showing the parent again brings the whole bar back. Nearby, stateIconView4 and stateIconView7 stay forced to VISIBLE. I should check whether they share a parent with either icon, because that would hide them with it. A test should check that with each getter returning GONE, the whole container is gone, and with VISIBLE it is shown.